When a chat message is deleted or leaves the screen, any download already queued or running for its attachment keeps going, which wastes bandwidth and can write back to a message that no longer applies. Callers need a way to stop every outstanding download tied to a given chat message.

The download queue holds a synchronized collection, pendingRequests, and each DownloadRequest carries a tag that is often the ChatMessage2 it belongs to. I can't find a way to abort work for one message; existing code only walks the collection for other purposes, inside a try/catch. I add a method that locks pendingRequests, scans it, and calls cancel() on every request whose tag is a ChatMessage2 with the same position as the given message. I match on getPosition() rather than object identity, because the message instance the UI holds is probably not the same object that was tagged when the download was queued.

I don't remove requests from the collection here. The cancel flag is left for DownloadTask to see at its next cancellation check. It then reports error 1008, and that error path takes the request out of pendingRequests. That keeps one removal path and avoids editing the collection while another thread uses it, though that flow still needs a look. More than one request can share a position, so all of them are flagged. Tags that are not ChatMessage2 are skipped. A test should check that only requests with a matching position are flagged, and that they leave pendingRequests after the 1008 report.